TextEntry, the engine's record of an attached text, is internal, so code outside its module cannot name it or build one. It should be public and accept block and inline spans as ordinary spans, not only the engine's specific controller classes, so other code can work with it.

Right now TextEntry is an internal class. It holds the EditableSpanned plus a blockSpan typed as BlockRendererController and an inlineSpan typed as InlineRenderController. Its layouts are read through SpanRecordsDelegate keyed on KeyHandler. Making the class public while it keeps those concrete controller types would probably expose types that should stay engine details, and might not compile if they are internal. So I'm widening both properties to AbstractSpan, the span type the engine's listener callbacks already use. I'm not adding public wrappers around each controller. The cost is that any caller who needs controller behaviour has to cast.

In RenderingEngine, the getLastSpan results get explicit casts. On attach, textStyleSpan becomes BlockRendererController. On detach, the block, inline and CursorSpan3 spans become AbstractSpan before removeSpan. The listener overrides also get renamed: applyChanges, onSpanInserted, adjustForEdit, markAttached, adjustForReplace, onInsert, onReplace and onRemove. These renames probably track a listener interface change, which I still need to confirm. Those non-null assertions throw if the span is missing, so a test should cover that. Tests should also pin down that TextEntry can be built from another module with plain AbstractSpan values, that layouts still collects KeyHandler spans, and that detach removes all three spans.